The gift response model and the other Gson beans import `SerializedName` under the unclear alias `aj1`. That makes every annotated field harder to read and to search for. They should use the plain annotation name so the JSON mapping is obvious at a glance, with no change in behaviour.

Right now `SendGiftResult` imports Gson's `SerializedName` aliased as `aj1`. Each of its four fields (`giftId`, `giftType`, `isWishGift`, `isPking`) is tagged `@aj1("...")` with a key equal to the property name. The alias hides what the annotation is. Someone grepping for `SerializedName` would miss these fields, and a reader has to scroll to the imports to learn that `aj1` is the Gson one. The fix is to drop the alias and write `@SerializedName` directly. The same alias appears in `LiveGiftSeriesBean`, `GiftItemBean`, `LiveMessageBean` and `ChooseSongGiftBean`, so I'm changing those too, and the other beans that use it probably need the same sweep.

Another option is to remove the annotations entirely, since the keys match the property names. I'm keeping them because they pin the wire names if a property is ever renamed, and because R8/ProGuard shrinking may rename fields in release builds. The JSON keys, types and defaults all stay the same. A Gson round-trip test on `SendGiftResult` should confirm that the four keys still map to the same fields.